The place review header binding has view fields whose names do not match what they display. The address is bound into titleText, the description into subtitleText, the phone number into ratingText, the average score into countText and the review count into addressText. Anyone reading or extending the binding can easily put data in the wrong view. The fields should be named after the content each one actually shows.

Today PlaceReviewHeaderBinding declares titleText, subtitleText, ratingText, countText and addressText, and its constructor takes them in that order after crMap and rlRating. The subclass ObnoRaBinding3 says so in its own comment: address goes to titleText, phone to ratingText, score to countText, review count to addressText. A rename is the fix. Reshuffling which data goes to which view would change behaviour, and the layout positions are probably correct already. I rename by slot. titleText becomes addressText, subtitleText becomes descriptionText, ratingText becomes phoneText, countText becomes ratingText, and the old addressText becomes reviewCountView. Each constructor parameter keeps its position, so callers that pass views by index still hand the same view to the same slot. crMap, rlRating, descText and vLine stay as they are.

The catch is that addressText and ratingText survive as names but now mean different views. A partial edit could compile and still bind the wrong content. So every use in ObnoRaBinding3 has to move together: the setTag calls, the score formatting through getResources, and the setGone and setVisible calls with their setText calls. Its comments need the same update, and other users of these fields still need a look. A test should bind an item with a known address, description, phone, score and review count. It should check that each named view shows its own value and that an empty phone hides phoneText.